When a percentage voucher such as DISKON10 is applied to a PLN bill on the payment confirm screen, the discount comes out wrong. It should be the percentage of the bill amount returned in the voucher check response, capped at the maximum discount, so the shown total, receipt and charged amount agree.

In VoucherHelper, when is_prosentase is above zero, the discount is is_prosentase times nominal_sebenarnya, capped at max_nominal_diskon. Today nominal_sebenarnya comes from data.getItem("nominal"), the request data. The comment beside it already says the amount should come from the response, not the request nominal, so the code contradicts its own intent. The base for the percentage should be the nominal in the voucher check response. PaymentActivity probably reads that same value, though I still need to confirm it. I'll read response.get("nominal") through Var.toDouble with a default of 0.0, matching how max_nominal_diskon is read.

Edge cases: if the response has no nominal, the base is 0 and so is the discount. A missing max_nominal_diskon also counts as 0, which makes the discount 0 as well. A test should take a PLN Pascabayar bill and apply DISKON10. It should assert a discount of min(bill/10, 10000), that the confirm screen shows bill minus that discount, that the receipt line reads "VOUCHER : -Rp … (DISKON10)", and that amount plus fee charged equals the discounted total.